Fetching bytes through `getHtmlByteArray` never closes the response stream or releases the HTTP connection. Repeated image or page fetches can leak sockets and file handles over time. Each call should return the same byte array as today but free those resources afterwards.

Right now `getHtmlByteArray` opens an `HttpURLConnection` inside the try block, keeps it in a local that goes out of scope there, and grabs the input stream only on `HTTP_OK`. It then returns `inputStreamToByte(inStream)` directly. Nothing closes the stream, and nothing calls `disconnect`, so every call that opens a connection leaves it open. To fix it I need the connection in scope after the try, so I'll declare it up front next to `inStream`. Then I can read the bytes into a local, close the stream, disconnect, and return the data.

I'm not switching to try-with-resources or moving the read into a finally block. The read currently happens after the catch, on a stream that may be null, and `inputStreamToByte` presumably copes with that. I want to keep that behavior exactly, so both cleanup steps need null guards. One case is a non-OK response, where the connection exists but the stream doesn't. Another is a failure before `openConnection`, where neither exists. A close failure is only logged, which matches the existing style. A test should check that a successful fetch returns the same bytes as before. It should also check that a failing URL or non-OK status doesn't throw.